On the update screen, the "skip this version" tick seems to clear itself whenever the screen redraws, and the background update check seems to restart too. Both should survive redraws and reset only when the checker or the offered version actually changes.

In UpdateContent, each remembered value is read with composer.O() first, and only then is the key compared with composer.h(checker) or composer.f(update.version). The `||` evaluates the key check first, but that happens after O() has already run. The key comparison and the remembered-value read probably each advance through the composer's slots in order. If so, reading the remembered value before comparing the key misaligns them on every pass after the first. The key gets compared against the stored TaskCoroutine or state object, so it probably always looks changed. Then the task is rebuilt and the tick goes back to Boolean.FALSE on each recomposition. The first composition hides this because both slots start empty.

The fix is to compute the changed flag into a local before calling O(), then test the local together with the empty sentinel jx.a. I keep `||` so the empty check still covers first use. Reordering inside the condition would not help, because O() already runs before it. Other remember sites elsewhere probably share this pattern and need a look. A test should recompose with the same checker and version and assert that the task is not recreated and the tick stays set. A second test should change the version and assert that the tick clears.